The About dialog has no button to close it. The south area only shows an icon and the copyright line, so users have to use the window's close control. It should have an "确定" (OK) button in the south area that dismisses the dialog.

AboutJavaStudy is a JDialog whose south panel holds imageSymbolLabel and the southText copyright label. Nothing in that panel is interactive, so the only way out of the dialog is the title-bar close control. I'll add a JButton labelled "确定" as a field next to southText and put it in southPanel after the text, so it sits at the end of the same row.

For the listener I'm using a separate adapter class, AboutJavaStudy_enterButton_actionAdapter, built with this. It will forward to a handler method on the dialog that disposes it. That matches how JavaStudy wires its menu items through small classes like JavaStudy_fileMenu_print. It also matches CodeAnalysis, whose codeComboBox handler is being moved out of its anonymous class. The adapter and the handler still need writing in their own file, and the JButton import is needed too. A test should check that the button appears in the dialog and that clicking it closes the dialog.